When the worker pool is full and a caller waiting to hand off a task gets interrupted, the task is silently dropped. The caller thinks it was submitted, and its interrupt flag is lost too. The caller should instead learn that the task was refused, and stay interrupted.

Today the rejection handler in WorkerPool blocks the submitting thread by calling put on the executor's queue. If that wait is interrupted, the catch only prints the stack trace. Control then goes back to execute as if nothing went wrong. So the caller gets no failure, the task is never queued, and the interrupt status is cleared without being restored. Anything above it that checks for interruption misses the signal. Logging alone can't fix this, because the caller has no way to tell its work vanished.

I'll restore the flag with Thread.currentThread().interrupt() and throw RejectedExecutionException wrapping the InterruptedException. That exception is what execute already declares for refused work, so callers need no new contract. I'll also update the comment. The test should fill every thread and queue slot with tasks that block on a latch. It then interrupts the test thread and asserts that one more execute throws RejectedExecutionException and that the thread is still interrupted. It must release the latch in a finally block so the pool drains.